When the phone has no connection or the request fails on the network, the login screen gets no reply at all. Sending for an SMS code or logging in just leaves the screen waiting, with no message to the user. The same silence happens in the profile-completion requests and in the shared post helper. A network failure should reach the caller's handler just like any other reply does. That way the screen can show a "network error" message and recover instead of hanging.

Right now LoginMethod's requests only post a Message from `success`, and only when the status isn't 500. The `failed(IOException)` callbacks are empty. So the caller's handler never hears about a dropped connection, and the comment in `success` even admits the handler may never hear back. WanShanXxMethod and AnalysisHttp.myPostRegMessage have the same empty `failed` bodies. Callers already parse `msg.obj` as a JSON body string and switch on `msg.what`. The least disruptive fix is to deliver a failure in that same form: a canned error body with a `code` and `msg` field, sent with the same `what` the success path uses. Here that is 2 for the SMS code and 1 for login. Then existing parsing and error display probably handle it without any new branch.

A single shared string constant on AnalysisHttp is better than repeating the literal in every helper, so all callers see identical text. I'm deliberately leaving the 500 case as it is, and I'll update the comments to say only 500 stays silent. Handlers probably need a look to confirm they treat `code` "0" as an error and don't assume a `data` field exists. A test should make `failed` fire and assert that exactly one message arrives with the right `what` and the error string as `obj`.